In the records list, the time and date under each record's title show up wrong or not at all. The list reads each record's "created" value with its display pattern rather than the format that value is saved in, so the parse fails. Each row should show when the record was created.

In onBindViewHolder, the adapter builds `input` with "mm:HH yyyy/MM/dd", the same pattern as `output`. The old comment assumes `created` is stored in display form. The writers probably store it as "yyyy-MM-dd HH:mm:ss", and that still needs a check against every place that sets `created`. With the wrong pattern, `input.parse(record.getCreated())` either throws and lands in the catch, or reads the fields in the wrong order. In both cases the row doesn't show the real creation time.

The fix is to keep `output` as it is and change only `input` to the stored pattern. The comment also needs rewriting: it should say that input follows the writers' format and that output puts minutes before hours, then the date. I'm not changing the storage format, because that would also affect existing rows. One edge case is a `created` value that is null or malformed. It still goes to the existing catch, so I need to see what that catch does. A test should bind a record whose `created` is "yyyy-MM-dd HH:mm:ss" and check that the row shows "mm:HH yyyy/MM/dd".